The template flow test stops once the "view all" malls list shows "Frontier Cowboy Museum". It never exercises what a user does next from the home screen, which is tapping a property to download it and tapping again to open it. The test should cover that path through to the inside-home screen, checking that the property's buildings or points of interest ("Main Hall", "Chuckwagon Café") appear.

Today the test clicks `outside_home_malls_view_all`, waits for `property_list_fragment`, and checks the museum name. After that I pop back to the outside-home screen and work with the `outside_home_malls_list` RecyclerView directly. A first tap on an item starts the download. A second tap, once it has finished, should navigate to `inside_home_fragment`. The inside-home screen probably needs a working map, so before tapping I call `MapGate.mapSetUp` with the host's map API and `CustomMapParams` built on a view the host provides. That is why `FlowHost` now nests its content container inside an `android.R.id.widget_frame` FrameLayout. The inside screen may also ask for a location share API, so the host now provides one as well. Calling `mapSetUp` myself mirrors what the real app does after core setup succeeds. Mocking the map out would skip the very code I want covered.

The tricky part is knowing when the download is done. Waiting on the list alone could race, so I wait on two things. The first is `getDownloadStatus(1).getStatus() == 3` on the core, which I take to be the finished state. The second is that the item's `property_list_item_progress_bar` is no longer shown. Only then do I tap again. I also wait for the RecyclerView to have children after popping back, because views are recycled and bound asynchronously. The metadata cache now records sync ids through `put`, so probably fetched properties keep their latest sync id for later polling. The test pins down that both names show on the inside screen.